The customer-service user info is built as a JSON string by pasting the nickname and avatar URL straight into quotes. When a nickname contains a double quote, backslash or similar character, the payload is no longer valid JSON, so the agent side may lose the user's name or avatar. These user-supplied values should be escaped so the data is always well-formed.

Right now KFUtils sets userInfo.data by joining string pieces. The real_name value is the fixed prefix "桃花宝典-", then userBean.getNickName(), then "-" and userBean.getUserId(), all placed between literal quotes. The avatar value is userBean.getHeadUrl() inside literal quotes. Nothing is escaped. A nickname such as Amy"x, or one with a backslash or a newline, breaks the array structure. The user controls the nickname, so this is the field most likely to go wrong. The head URL is probably less risky, but it also comes from outside.

I'll use JSONObject.quote from org.json for those two values. It returns the quoted, escaped string, so the literal quotes around them have to go. I'm keeping the rest of the concatenated format as it is instead of rewriting the whole thing with JSONArray/JSONObject. That keeps the change small and leaves the key order and the hidden mobile_phone entry unchanged. The app_version value stays unescaped, since it comes from getAppVersion() and is app-controlled. One edge case: quote(null) gives an empty quoted string rather than the text "null". A test should pass a nickname with quotes and a backslash, parse userInfo.data with JSONArray, and check that real_name reads back as the prefix, nickname and id joined by hyphens.